The realized/provisioned enum for titles (Titulo.provisao) has its values the wrong way round. It declares 0 as realized and 1 as provisioned, but the rest of the system treats 1 as realized. Code that uses the enum therefore marks titles with the opposite state from the one it means. The enum's values need to agree with the rest of the system.

EnumConstTituloProvReal today declares REALIZADO as 0 and PROVISIONADO as 1, and its doc comment says the same. That disagrees with what the rest of the code base does. The title queries bind 1 for realized. Invoice titles are saved with 1. A third-party invoice held for conference turns its titles to 0, which means provisioned. So any caller that writes or filters through the enum's value field gets the opposite meaning. I fix it at the enum, swapping to REALIZADO(1) and PROVISIONADO(0), rather than changing every query and save path. Those call sites already agree with one another and with the stored data, so the enum is the one out of line.

The doc comment needs to state the new mapping and the evidence for it. Any place that compared against the raw value field, or that worked around the wrong values with literals, probably needs a look to make sure it does not now flip. Code that matches by enum name is unaffected. A test should pin down that REALIZADO.value is 1 and PROVISIONADO.value is 0. Ideally it should also check that a title saved as realized comes back from the realized query.